The database helper's accessor for the call-log DAO is misspelled as getCallLoRuntimeDao, missing the "g". Every caller and test repeats the typo, which makes the API harder to read and search for. Please fix the accessor's spelling and update everything that uses it.

DbHelper exposes getCallLoRuntimeDao, which lazily fills callLogRuntimeDao from getRuntimeExceptionDao(CallLog.class). Its behaviour is fine; only the name is wrong, and it doesn't match the field it returns. Callers include the CallLog activity (query and delete), SipManager (create and update), SPadMobile's message handler, and the tests DbHelperTest, PanelJobsTest and IntercomTest. I'm renaming the method outright to getCallLogRuntimeDao rather than keeping a deprecated alias, since everything that calls it appears to be in this project.

While in SPadMobile, I'll also rename its local callLoDao to callLogDao to match. The change alters no behaviour, so success means it compiles and the existing tests keep passing. In DbHelperTest, the round trip that stores a CallLog with image bytes {4, 5} and reads them back through the renamed accessor covers the method. I still need to search the project for any remaining getCallLo references outside these files.